ValueChangedNotifier holds two integers named firstValue and secondValue, and its constructor takes _v1 and _v2. Nothing says what they mean, so callers have to guess the argument order. Give them names that say what they carry, with no change in behaviour.

ValueChangedNotifier is a Runnable. It stores an owner GattDevice, a BleDevice and two ints, and its run() forwards the ints to owner.listener.onRangeChanged when a listener is set. Nothing in the class says what the ints are. Going by the callback they feed, they are probably a signal strength reading and a level derived from it, in that order. I'll rename the fields and constructor parameters to rssi and level, in that order, to match how the first and second arguments reach onRangeChanged.

This is a pure rename. Argument order, the null check on the listener and the call itself stay the same, so there is no new edge case. The constructor arity and types don't change, so call sites compile as they are. I still need to look at whether anything reads firstValue or secondValue directly, which the package-private fields would allow. A test only needs to confirm that run() passes the two constructor values to onRangeChanged in order, and skips the call when no listener is set.